Several runtime helper classes each carry their own thin wrappers around LaunchedEffect, DisposableEffect and SideEffect. Their argument orders differ from the real API and from each other. Call sites should invoke the Compose effect functions directly, so what each effect is keyed on is obvious. The duplicate wrappers should go.

RuntimeUtils.launchedEffect takes (composer, block, key) and only forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). ChangedFlags has the same wrapper twice, once as launchedEffect and once as effect, plus sideEffect and disposableEffect. RuntimeKt and RuntimeFunctions route the same call through Q.b_2.d. The LaunchedEffect wrappers reorder the parameters, so readers have to map them back to the LaunchedEffect signature. The copies add nothing but indirection. I will delete the effect wrappers and keep the node Updater.set helpers. I will not pick one canonical wrapper. The real EffectsKt functions are clearer.

At each call site, such as SplashKt, SharedUserPlaylistKt, ActionSheetFavoriteKt and ActionSheetPlaylistKt, I must swap the arguments into (key, block, composer, 0) and add the EffectsKt import. I also need to remove imports that are no longer used. Any remaining callers in other files will fail to compile, which finds them for me. I should check that no ChangedFlags.sideEffect or two-key disposableEffectWithTwoKeys callers are left behind. Behaviour should be unchanged, and each effect keyed on Unit should still start once per entry into composition.